The view-binding class for the picture watermark screen does not build cleanly. It says it implements Unbinder but never provides the unbind method that interface requires. It also looks up its views through a ViewFinder helper, while other screens' bindings import a ViewFinder from a different package. The result is a build that fails or depends on whichever helper happens to be present. I want this binding, like the sibling bindings for the text, Bilibili and Base64 screens, to use the same standard ButterKnife lookup and fully satisfy Unbinder, so the screen compiles and binds its views.

Right now PictureWaterActivity_ViewBinding's constructor fills twelve fields on the activity: root, toolbar, xztp, ys, ys1, img, toggle, textInputLayout, textInputEditText and the three DiscreteSeekBar fields. Each one goes through ViewFinder.findViewAsType from the binding package, with the source view, an R.id, a StringDecoder.decode("") description and the expected class. The class declares that it implements Unbinder, but it has no unbind method. Unless something else supplies one, that should be a compile error on its own.

The deeper cause is that the bindings have split apart. This file imports binding.ViewFinder and calls findViewAsType. PictureTextActivity_ViewBinding imports views.ViewFinder. BiliBiliActivity_ViewBinding and Base64Activity_ViewBinding call findRequiredViewAsType on binding.ViewFinder. So there are two package names and two method names for what is supposed to be one operation. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: view, id, description, class. Since the Unbinder contract these classes implement is ButterKnife's, calling its Utils is the consistent choice.

I considered the alternative the code points toward, which is keeping a single ViewFinder and fixing its package everywhere. That keeps a custom helper alive only to duplicate a library method, and it would still leave the missing unbind. Switching to Utils.findRequiredViewAsType means swapping the import and the call name. The ids, the types and the StringDecoder.decode("") description argument all stay exactly as they are. I will also add an @Override unbind. It stays empty, matching what the sibling bindings get. I am not changing how fields are cleared, because nothing in this change depends on that.

There is one behavioural edge to keep in mind. A "required" lookup probably fails loudly when an id is missing from the inflated layout, instead of quietly handing back null. If findViewAsType was more lenient before, a layout that lacks, for example, seekbar3 or toggle would now fail at bind time and not later on first use. I should check that the layout for this screen really contains all twelve ids. The type argument also matters: each view's actual class must match what the field expects, such as MaterialButtonToggleGroup for toggle and ViewGroup for root. The description comes from StringDecoder.decode(""), so whatever error text it produces stays as it is today.

The same conversion is going into the other bindings: picture text, Bilibili, Base64 and more. After that I need to check whether anything still imports binding.ViewFinder or views.ViewFinder, and whether those helpers can go once nothing does. The build also has to resolve butterknife.internal.Utils, which probably means confirming the ButterKnife runtime dependency. For testing, the first thing to pin down is that the module compiles with these classes implementing Unbinder. Beyond that, a test should launch the watermark activity, construct the binding against its content view, and assert that every one of the twelve fields is non-null and of the expected type. Calling unbind should also complete without throwing.